The camera screen misbehaves in several ways. Filters that need bundled image assets may fail to load their textures, and a native call with a null argument could crash. Cancelling the filter panel returns the preview to no filter, but the next photo is still taken with the filter that was last tried. A second tap in the first second of a self-timer countdown starts a second countdown. If the screen is left during a countdown, it still ticks and tries to take a picture. The screen should apply filters reliably, capture exactly what the preview shows, and run at most one countdown, which stops when the screen goes away.

The fragment hands the native filter library an asset loader, mLoadImageCallback, through CGENativeLibrary.setLoadImageCallback. Today that only happens in startCamera, and only when isCameraInit is false. initView already calls initCamera directly, so the camera is probably marked initialised before startCamera ever runs. If so, the loader is never registered, and any filter config that references an image asset has nothing to resolve it. I will register it in initView, before initCamera. The guarded call in startCamera can stay as it is, because setting the same callback again does no harm. I will update its comment to say that initView already registers it.

The loader itself has two problems. loadImage and loadImageOK declare arg as a non-null Any, but we pass null as the argument when registering. Kotlin's parameter checks would probably throw as soon as native code calls back with that null, so both parameters become Any?. Also, loadImage decodes from the asset InputStream and never closes it. Wrapping the decode in use closes the stream whether decoding succeeds or fails. The null return for a missing asset stays the same.

On the filter panel, onFilterConfigChange stores every change in mCurrentConfig, and capture uses that field. onCancel resets the preview to "@filter none n" but leaves mCurrentConfig alone. The result is a preview with no filter and a saved photo with one. Setting mCurrentConfig to null in onCancel makes the preview and the picture match. onDone keeps the last config, as intended. The Java fragment's onClose has the same gap, so it gets the same fix.

The countdown is guarded by counts being -1. timerTask currently sets counts to 0 inside the TimerTask's run, which first fires one second after scheduling. A tap in that first second still sees -1 and starts a second Timer, which gives two countdowns and probably two shots. The fix is to set counts to 0 synchronously at the top of timerTask, before creating the Timer. That way the guard closes at the moment of the tap. I considered a separate boolean flag, but counts already carries that meaning, and the handler resets it to -1 after the picture. Moving the assignment is enough. The Java class needs the same move, plus a doc comment that matches.

Leaving the screen mid-countdown is the other gap. Nothing cancels the Timer, so run keeps posting message 1 to mHandler, and the handler then drives a capture for a fragment that is gone. In onDestroy, after unregistering from EventBus, I will cancel the timer if there is one and remove any pending message 1 from mHandler. Removing the messages matters as well as cancelling, because a tick may already be queued. The Java fragment has no onDestroy yet, so it gains one that does the same.

Tests should check that with the timer on, one shutter tap counts five down to one and produces exactly one started activity. A tap on the preview during the countdown must not start another. After cancelling a chosen filter, the saved picture should have no filter. Destroying the activity mid-countdown must lead to no capture. The countdown runs on a real Timer thread, so the test has to idle the main looper repeatedly over real time, not just advance the virtual clock.